The generated XML binding getters cast a value back to the type it already has just before returning it, for example `(XmlString)target` where `target` is already declared `XmlString`. This adds noise and triggers redundant-cast warnings. The wanted outcome is getters that return the typed local directly, with no change in behaviour.

Each of these getters, such as the one for `LEADSOURCEID`, `COUNT` or `AVGLEADSCORE` in `SourceTypeImpl`, follows the same pattern. It declares a typed local, assigns it the result of `get_store().find_element_user(...)` cast to that type, and then casts it to the same type again on return. Only the first cast does anything. The second is an identity cast that cannot change the value or fail, so removing it leaves behaviour untouched. That includes the null case the comments describe, where the element is absent and the getter returns null.

I keep the cast on the `find_element_user` result, because the local needs its declared type and that cast is the one that can actually throw. The same pattern repeats across many generated `*TypeImpl` classes, so I apply the same edit everywhere it appears, not just here. A test has nothing new to pin down beyond the code still compiling and the getters returning the same object, or null.